When a day is tapped in the social calendar, the click listener stores the new selected date by reaching into the model's internals. It grabs the observable delegate and the first entry of SocialCalendarModel.delegatedProperties, writes the raw value and then calls afterChange by hand. It also iterates the model's date pairs through a home-grown pair type. This ties the listener to how the model holds its state and is fragile. The selection should go through the model's own public API, so that observers get notified the normal way.

Today DayClickListener finds the index of the previously selected date by walking calendarDayAdapter.model.pairs and comparing each entry's first field with getSelectedDate(), using -1 when nothing matches. To record the new date it reads selectedDateDelegate, takes delegatedProperties[0] as the property reference, stores theDate into the delegate's value, and then invokes afterChange with the old and new values. That copies delegation machinery into a click handler. The index into delegatedProperties is a silent assumption: if the model's properties get reordered, the listener passes the wrong property reference to afterChange.

The model now exposes setMySelectedDate, and its pairs are probably kotlin.Pair instances. So I switch the iterator's element type to Pair<String, CalendarDayData> and read getFirst(), which keeps the -1 search logic unchanged. For the write, I call setMySelectedDate(theDate) and let the observable property notify its listeners. The old code stored the value before calling afterChange, so observers read the new date. An observable property updates its value before its callback runs, so listeners should still see the new date. I'll confirm that in the model. Once this is done, the imports of ObservableValue, PropertyRef and ValuePair can go. Other code that uses model.pairs or the old pair type probably needs the same update.

The ordering around the date parse stays as it is. Selection changes first. Then the yyyy-MM-dd SimpleDateFormat parse can throw on a bad date, after the selection is set but before any analytics event is logged. A test should tap a day and check three things: the previous index gets notifyItemChanged when the model is not loading, getSelectedDate() returns the tapped date, and a registered listener fires once and sees the new value. It should also cover a model where no pair matches, to pin the -1 path.